The case-progress list adapter calls the data-binding and page-router libraries through opaque one-letter names such as `c()`, `d()` and `a(...)`, and through unclear types like `c.a.a.a.c.a_2`. Nobody reading it can tell which call flushes a binding, which returns the row's view, or what type each route extra is sent as. Several target pages depend on that type: some read the id as a string, one as a long. The adapter should use the libraries' documented public names, so the intent and each extra's type are plain. Tap and bind behaviour must stay exactly as it is.

Today `onBindViewHolder` sets binding variable 62 to the case at position `i` and then calls `binding.c()`. The view holder passes `itemView.d()` to the `RecyclerView.ViewHolder` constructor. The click handler switches on `typeCode`. For each code it gets a request object from `c.a.a.a.d.a_2.b().a(path)`, attaches extras with an overloaded `a(key, value)`, and fires it with `a(context)`. From the way they are used, `c()` behaves like flushing pending bindings, `d()` like fetching the root view, and the request chain like the router's build, with-extra and navigate steps. None of that shows in the names.

The overload is the real hazard. The comments in this switch already warn that "/client/detail" reads `orderId` as a string, "/other/interviewCommunication" reads `id` as a string, and "/ui/OtherEntrustDetail" gets `id` as a long. With a single overloaded `a`, the type of the extra depends only on the Java type of the argument expression. So a harmless-looking edit, like dropping the `+ ""`, would silently change what the target page receives. I'll switch to the router's public `Postcard`, built from `ARouter.getInstance().build(path)`. It has type-named setters: `withString` where the code already concatenates to a string, `withLong` where it casts to long, and `withInt` for the rest. The call then says what the target expects. `navigation(context)` replaces the last `a(context)`. On the binding side, `executePendingBindings()` and `getRoot()` replace `c()` and `d()`.

I could add more comments beside the existing calls, or move routing into a helper. The comments already exist and the confusion is still there, and a helper would move code around without making it clearer. A name-for-name swap inside each case keeps the change easy to review and keeps the branch structure the same.

The picks for `withInt` rest on `getCaseId()`, `vipType.get()` and `getShareType()` returning int. The explicit `(long)` cast and the `+ ""` concatenations suggest `getCaseId()` is an int. I still need to check the other two getters' types before I trust them, because if one is Integer or long, `withInt` either won't compile or changes the type sent. Everything else stays as it is: the route paths, the key names, the `biddingStatus.get() == 0` split for "700000", the log lines, the shared branch for "300000", "400000", "500000", "800000" and "900000", and the silent fall-through for unmatched codes. This file needs imports for `Postcard` and `ARouter`.

The same opaque calls appear in other places. `SearchResultAdapter` uses `d()` in its holder constructor and for finding `layout_bottom`. `AccountRecordAdapter` flushes with `c()`. The login and pay observers extend `d.a.u.a_2`, which should become `DisposableObserver`. The token and `LOCATION_CALL` storage go through `g_2.b`, which should become `Hawk.put` or `Hawk.get`. The region picker builds through `c.d.a.*` types, which should become the `OptionsPickerBuilder` and `OptionsPickerView` API. Each of these needs the matching import, and I'll do them together so the naming is consistent across the project. The doc comment on `WeixinPayObserver` still says `d.a.u.a_2`, so I'll check whether that comment needs updating too.

A test should pin down, for each `typeCode`, the route path and each extra's key and runtime type. That means `orderId` and the interview `id` as strings, the entrust `id` as a long, and `caseId`, `vipType` and `entrustType` as ints. It should cover both `biddingStatus` branches for "700000", and check that an unknown code navigates nowhere. A bind test should confirm the holder's `itemView` is the binding root and that pending bindings are flushed, so the row shows the new case at once.